The "notify group" push (response code 1031) handled in the Main activity no longer parses with the current response shape. The payload now carries a message list with a timestamp, not groups with a version. The handler needs to read the new shape so group notifications and stored version tracking keep working.

Today the 1031 case casts `response.getData()` to `NotifyGroupResp`, bails out if it is null or `getCode()` is not 1, then takes `getVersion()` as the version and `getGroups()` as the item list. The comment below explains how `&&` binding tighter than `||` makes the stored version advance only when items are present or the current version is 0. The data type behind this code has changed: the payload is now a `MessageListData`. Its timestamp is exposed as `getTs()` and its entries as `getMessages()`, returning `MessageListData.MessageItem`. So the existing cast would fail.

I am swapping the type, the import, and the two accessors in place, mapping `ts` onto the local `version`. That keeps the null check, the code check and the version-advance condition unchanged. Whatever loops over `items` further down still needs a look, because it was written against `NotifyGroupResp.Group` fields. The parser that registers the 1031 data class probably needs the same change. A test should pin that a 1031 response with messages and a ts advances the stored version. It should also pin that an empty list at a nonzero version leaves it alone.